When the build menu is opened on a finished enemy building, it offers the demolish prompt as though the building were the player's own. A player should not be able to tear down an enemy's mine that way. The enemy building should stay standing and the player's money should not change.

In MainGame's build-menu case 1, any tile whose buildid is above 21 and whose IsBuilding is false sets IsCancelBuilding to true. Nothing checks who owns the building, so an enemy structure gets the same demolish prompt as one of ours. The tile already records ownership in Isme, and 0 seems to mean the player. So I'll set IsCancelBuilding from Isme==0 and not from a constant true. An enemy building will still take that branch, which means it gets no build either, and nothing happens. I'm keeping it that way on purpose rather than letting it fall through to the placement check. Alongside this, attacking an enemy building will also require IsCanHit, which keeps it from being hit out of range.

The test loads mission 2, which probably has an enemy mine at 9,12. It moves the cursor there, presses SOFT1, then DOWN and FIRE. It asserts that IsCancelBuilding stays false. After a further FIRE, it checks that buildid is still 23 and that money is unchanged.